The home screen no longer fits the list-fragment base it extends. That base now expects getter-style methods for the refresh layout, recycler view, adapter, empty-state layout and binding config, and a different name for its reload hook. The other list screens are being moved onto this contract, and the home screen has to follow, keeping the same layouts, adapter and actions. It also still calls the old helpers for posting a status message, checking and clearing the "refresh_home" mark, and reading shared support data. Those calls have to go through the current equivalents. Otherwise the screen will not build or behave like its siblings.

Right now HomeFragment overrides `refreshLayout`, `recyclerView`, `adapter`, `layoutId` and `bindingConfig` as properties, and puts its reload logic in `loadData`. The other fragments moving with it, such as the store order pickup screen, the record list and ListFragment2, are all swapping the same kind of overrides for `getRefreshLayout`, `getRecyclerView`, `getAdapter` and `getStateLayoutId`, and the record list also for `getPagingBindingConfig`. That probably means the base contract now declares methods. I'll turn each property into the matching function, keep the same return values, and rename `loadData` to `refreshList`. The comment about `state` being fixed at creation names that hook, so it has to change too.

The binding config getter builds a new `BindingConfig` on every read and adds `HomeActions`. As a function it does the same, so behaviour doesn't change. Only the override form does. I'd rather not cache it while I'm in here, because other fragments also build it fresh each call, and the base may rely on that.

Next come the helpers. `postMessage` is used for the member status in the same form other screens now send to `DeepLinkRouter.open`. It takes the same arguments, including `EventBus.getDefault()`, so I'll pass those through unchanged. The status is still cleared on `memberViewModel` before dispatch, and the empty check stays. The refresh mark moves to `containsSavedState` and `removeSavedState` from `app.recycler`. The 30-minute condition stays exactly as it is: elapsed time of at least 1_800_000 ms, or the mark present. The mark is still removed before `resetList`, so one mark still causes only one reset. I still need to confirm that whatever used to set "refresh_home" now writes through the same saved-state store. If it doesn't, the mark branch will never fire.

`SupportData.items` goes away. `listData` becomes an empty list, typed as a list of `Any`. That is a real behaviour change for anything further down `onBeforeViewCreated` that reads `listData`, so I need to check what it feeds. If it seeds the adapter or a comparison, the home list may start out blank until the observer delivers data. That needs a follow-up rather than being taken for granted.

For tests, I'd pin down a few things. The home screen builds and inflates with the refresh layout, recycler view and empty-state layout supplied through the new getters. A logged-in instance runs the member branch of `refreshList`. A non-empty member status is routed once and then cleared. The list is reset both when `lastLoadTime` is at least 30 minutes old and when the "refresh_home" saved state is present, and the state is gone afterwards.